The "other denomination" row of the cash count screen (a custom note value times a typed count) is hard to work on because the activity's public fields have misleading names. The field named like a coin count holds the row's money amount, the one named like a total holds the number of notes, and the one named like an amount is only a 0/1 marker for whether the row has a count. The fields should be named for what they hold, in the activity and in the watchers that write them. Totals and the printed breakdown must behave exactly as they do now.

The activity keeps four public BigDecimal fields for the free-form row. From how they are used: coinValue is the per-note value parsed from the amount field in AmountTextWatcher2. coinTotal is the typed count, which the class doc there describes as coming from noteCountInput3. coinCount is coinTotal multiplied by coinValue and is shown in label11. entryAmount is set to 1 or 0 depending on whether coinTotal.longValue() is non-zero. In updateTotals, coinTotal is added into extraSum alongside the other per-denomination counts shown in subtitleText, and coinCount is added into countedAmount alongside the money amounts shown in titleText. The breakdown text prints "coinValue x coinTotal = coinCount".

So the names work against the meaning. Something called "Count" is an amount, something called "Total" is a count, and "entryAmount" is a flag. That makes it easy to add the wrong field to the wrong sum. The comments already have to explain what each field really is. Nothing here computes wrongly today. The cost is in reading and changing the code.

I'll do a pure rename and leave the logic alone. coinValue becomes otherNoteValue, coinTotal becomes otherNoteCount, coinCount becomes otherNoteAmount, and entryAmount becomes otherRowHasCount. "Other note" fits better than "coin", because the row takes any value the user types. I'm not turning the flag into a boolean or folding the three numbers into a small holder object. Other classes write these fields directly as public members, so either of those would change behaviour across several classes. A rename keeps the change mechanical and easy to check.

In this activity the touch points are the field declarations and the two reset states in the state machine, one of which zeroes the count and one the amount. The comment next to the noteCountInput3 check mentions "zeroing coinCount" and has to follow. updateTotals needs the new names in both sums, and the breakdown builder needs them in its condition and its printed line. I have to keep each field in the same sum it is in now: the count goes into extraSum and the amount goes into countedAmount. Swapping them while renaming is the obvious way to get this wrong.

Since the fields are public, CashCountTextWatcher and AmountTextWatcher2 write them directly. They have to be renamed in the same change, including the log lines and the comments that spell out the product, or the build breaks. I still need to search the whole project for any other reader of these four names, such as other watchers or key listeners. The state-machine case labels and the encoded state strings stay as they are. I'm only touching identifiers and comments.

A test should confirm the behaviour is unchanged. With a typed value of 10 and a count of 5, label11 should read 50. The count should contribute 5 to the subtitle sum and the amount 50 to the title sum. The breakdown should contain the line "10 x 5 = 50", and that line should appear only when the count's signum is non-zero. Clearing the count input should reset count, amount and flag to zero and refresh the totals. Typing a count while the value field is blank should zero the value, so the amount becomes zero.